The helper class `app.ui.ViewUtils2` has a name that says nothing about its purpose. Next to `app.ui.ViewUtils` it is easy to confuse the two. The class mostly tints drawables, sets strokes and solid colours, adjusts alpha and converts dp to px. It should get a descriptive name that reflects its drawable-and-colour role, and every caller (adapters, view holders and unit views) should be moved to it. Behaviour must not change.

The unit adapter imports `app.ui.ViewUtils2` and uses it in the success and pending banner setup. It calls `applyTint` on the action button background with the secondary colour and `dpToPx(1)`. It calls `withAlpha(..., 0.16f)` on the success and notice colours to build the banner backgrounds. The only problem is the name. "ViewUtils2" reads like a second copy of `ViewUtils`, and some Kotlin adapters import both, so a reader cannot tell which helper to reach for. Across callers the methods are `tintDrawable`, `applyTint`, `tintBackground`, `setStroke`, `setSolidColor`, `setBackgroundStroke`, `setBackgroundSolidColor`, `withAlpha`, `adjustAlpha`, `tintButton` and `dpToPx`, which are mostly drawable and colour work. So I'm renaming the class to `DrawableColorUtils`.

I considered splitting `dpToPx` out, or merging everything into `ViewUtils`. Either would mean changing the method layout and the semantics at call sites, and I want a pure rename. The arguments and the 0.16f alphas therefore stay exactly as they are. In this file that means swapping the import and the four qualified calls, and leaving the banner colours, icons and titles untouched.

The rename is wide. `UserTaskUnitView`, `LeaderboardAdapter`, `TagAdapter2`, `LeaderboardViewHolder`, `SingleChoiceCheckBoxListField` and probably others all import the old name. Every Java and Kotlin reference must move in the same change or the build breaks. I still need to search for any reflection, ProGuard keep rules or string mentions of `ViewUtils2`. No new tests are needed for the logic. A build plus the existing UI tests should confirm that tints and the 16% alpha banners render exactly as before.